On the account ("me") screen, the three shortcut buttons for History, Favorites and Cache look broken. Their icons may not appear, and the "History" label is not centred under its button. Each of the three should show its icon, and the label should sit centred in its space, so the screen looks finished before and after the language is switched.

The language test already opens the me screen through the dock's "userIcon" tab. It checks that "History" appears exactly once and then switches to Simplified Chinese. It never looks at how the three-button row, myqx_three_btns, actually renders. The complaint is visual: an ImageView with no drawable shows nothing, and a title whose text is laid out from the left looks off-centre. The cause is probably in the row's layout XML, maybe a missing or misnamed src on history_ic, favorite_ic and cache_ic and a gravity setting on history_title. That still needs a look.

I'll fix the layout and pin the result down in this test, right after reaching the screen and before switching language. For each of the three icons, the test asserts that getDrawable() is not null. For history_title, it compares the midpoint of the first text line (getLineLeft plus getLineRight, halved) with half the view's width, within 2 pixels. That catches left-gravity text in a wide view without depending on exact pixel sizes. I'm checking only the History title, on the assumption that the three titles share one style.